ChapterFragment still declares its click handler as a plain View.OnClickListener. The other screens now handle item clicks through the shared GeneralItemClickListener interface, which passes the view, position and item. ChapterFragment should follow the same contract so it fits the shared click handling.

Today ChapterFragment's generalClickListener is a View.OnClickListener with an empty body, so it does nothing. Sibling fragments are moving to GeneralItemClickListener and its onItemClick(view, position, item). YoutubeFragment, PeopleCornorFragment and IndiaPositiveFragmentDetail already use it. Anything that expects that interface, probably a binding variable or an adapter, won't accept a bare View.OnClickListener. I'll redeclare the field as an anonymous GeneralItemClickListener with an empty onItemClick and import the interface. Since the old body was empty, behaviour stays the same.

I could route it through VbaClickListener the way YoutubeFragment does. But this screen has no click cases to handle yet, so an empty object is enough. I still need to check every place generalClickListener is passed in this fragment, such as layout bindings or the chapter adapter. Their declared type must match the new interface or the build will fail. A test only needs to confirm the fragment inflates and binds without type errors.